Code throughout the app reaches the shared application object through MyApplication.getApplication_2(). Nothing in the name says why there is a "_2", and it reads as if there were a second, different application instance. Every screen that reads the login user, the remember flag, the config or the PersonSet repeats this name, so it spreads confusion. Callers should reach the same shared object through a plainly named MyApplication.getApplication() accessor. Every screen, dialog and test should keep behaving exactly as it does now.

In the personal center fragment, every access to shared state goes through MyApplication.getApplication_2(). That includes the config read for the Wi‑Fi‑only upload toggle and its write-back in onCheckedChanged. It also covers the loginUser checks that decide whether userInfoLay, btnLogin and lleditUserpwd are shown, the remeber flag, webviewClazz for the change-password page, the logout sequence that clears and saves loginUser and then sets it to null, the find-driver click handler, onActivityResult for LOGIN_CODE, and getAppInfo in the update-check callback. The same accessor appears in both news-detail activity classes, FindDriveDialog, HomeActivity and PersonalCenterTest.

Nothing is broken in behaviour. The problem is the name. getApplication_2 suggests there is a second application object, or an older accessor still lying around. It is unclear why it carries that suffix, and anyone reading a line like MyApplication.getApplication_2().loginUser has to stop and check that it is the one shared instance. I want every caller to say MyApplication.getApplication().

I could leave getApplication_2 in place as a thin forwarder and move callers over gradually. I don't want that. Two names for one object is exactly the ambiguity I'm trying to remove, and a leftover alias tends to get used again. I could also pull the instance into a local variable in each method, which would shorten these long chains in PersonalCenterFragment. That changes method structure, though, and mixes a refactor into what should be a pure rename. I'll keep each expression as it is and change only the accessor name, so reviewing is just a matter of matching names.

The main risk is semantic drift. The renamed accessor has to hand back the very same instance that getApplication_2 returned. State like loginUser, remeber and personSet is written in one place (HomeActivity assigns personSet, the logout handler nulls loginUser) and read in another. If the two names ever resolved to different objects, the login view would silently disagree with the saved user. I also need to keep the existing null checks untouched. They cover loginUser before getRenmeberState in onCreateView, onActivityResult and the find-driver handler, and getPersonSet() in initEvent. Their order relative to the dereferences must not change. Since the change is purely textual, those guards stay exactly as they are.

"Further files" means this is project-wide. After the accessor rename in MyApplication, a full build shows any caller I missed, because the old name no longer compiles. I'll also search the sources and tests for the literal getApplication_2, including string uses a compiler wouldn't catch. The test sources need the same treatment: PersonalCenterTest reads loginUser and getPropertiesConfig through the accessor.

For tests, PersonalCenterTest already pins down what matters. After clicking btnUnLogin, btnLogin must be VISIBLE, userInfoLay GONE and loginUser null. After toggling setting_toggle_WifiTransOnly, the config read back through getPropertiesConfig must report getOnlyWifiUpload as true. Both only pass if the fragment and the test talk to the same application instance through the new name, so running that test, along with whatever exercises HomeActivity's personSet setup and the news-detail no-picture toast, is the check that the rename kept behaviour identical.